In ActionInvoker, the builder that copies the base object's two lists calls `ListUtils.W`, an unclear helper name that hides what the call does. The same kind of wrapper is being replaced elsewhere. The copy should call the standard Kotlin collection function directly, so readers can see it appends every element.

Right now, when ActionInvoker builds a `pg1` from `base`, it fills `builder.c` and `builder.d` by passing `base.b` and `base.c` to `ListUtils.W`. From how it is used, W probably appends all elements of the second argument to the first. The name says nothing about that, and it is one more local wrapper in a codebase that is moving to Kotlin's standard library. Other places are making the same swap: `ListUtils.single` becomes `CollectionsKt.single`, `joinToString` moves to the stdlib version, and `sizeOrDefault` becomes `collectionSizeOrDefault`.

I'll call `CollectionsKt.addAll(builder.c, base.b)` and the same for `d`, and import `kotlin.collections.CollectionsKt`. Before swapping, I need to check that W really is a plain append of an Iterable. If it de-duplicates, clears first, or accepts an array or sequence, the stdlib overload differs. The other builder fields stay as they are. A test should pin down that the built object's `c` and `d` hold the base elements in order, including when those lists are empty. Remaining callers of `ListUtils.W` elsewhere still need a look.